The codebase uses two single-argument callback types: the project's own `OneArgFunction` and Kotlin's `Function1`. Some classes already use `Function1`, so the two sit side by side. The press-up listener in `ColumnAdapter`, and the other one-argument callbacks across the app, should all use the standard Kotlin function type. That way callers and implementers agree on one contract and no longer need adapting or casting between two equivalent interfaces.

Today `ColumnAdapter` stores its `pressUpListener` as a `OneArgFunction`. It takes that listener through its constructor, which null-checks it with `Intrinsics.checkNotNullParameter`, and hands it back from `getPressUpListener()`. Sibling code already leans on Kotlin types such as `Lambda` and `Intrinsics`, and at least one handler imports `Function1` next to `OneArgFunction`. Having both interfaces means every lambda-style class has to pick one, and the two are not interchangeable. I'm choosing `Function1` rather than adapting the custom interface, because the `Lambda` subclasses are probably meant to pair with `Function1` anyway.

In this file I change the import, the field, the getter's return type and the constructor parameter type. The body keeps its null check. The change has to happen across the whole codebase at once. Any call to `applyOne` on this listener probably becomes `invoke`. Every implementer needs changing too: `KeyPressHandler`, the error and match consumers and the stream-switch result handler, as do the view interfaces `ChannelSearchView` and `ChannelPageView`, which take the callback as a parameter. Once that's done I need to confirm nothing still references `OneArgFunction`. A test should check that a `Function1` passed to the constructor is returned by `getPressUpListener()` unchanged, and that the DPAD_UP handling still consumes the event when the listener returns true.